Screen-view tracking doesn't line up across the app. The event class defines its screen field as `screenName` with optional `additionalParams`, but callers pass other argument names (`screenId`, `name`, `eventName`…). The registration flow's screen views should use the event's real fields so they build and report consistently.

Right now the registration navigation lambda tracks three screen views: "technical_error_view" for an ErrorStateThrowable, and either "finishing_view" or "user_registration_success_view" on the other path, depending on isAfterLogin. Each builds ScreenViewedEvent with a `screenId` argument. The data class in app.analytics2 is declared as ScreenViewEvent, takes `screenName`, and defaults `additionalParams` to an empty map. The OTP and country-selector senders each use yet another pair of names. So the callers and the class have drifted apart.

I'll rename the class to ScreenViewedEvent, since that is the name every caller already uses. Then I'll switch each call to `screenName`, with `additionalParams` where extra data is passed. Keeping `screenId` as an alias would add a second name for the same thing, so I won't. The default empty map means this file passes only the name. The screen view should still be tracked before InitialErrorEvent.

The import in this file probably needs to point at app.analytics2; I still need to check it. A test should check, for each branch, that the sink receives ScreenViewedEvent with the exact screenName strings, in the right order on the error path.